When images are added to a photo event, its average location is skewed by images that have no geotag: the running mean is weighted by the total image count, so untagged photos drag the event's latitude and longitude toward earlier values. Separately, an explicitly chosen cover photo is ignored when the event is written out as triples, which always point at the thumbnail-index image. Setting a cover on an event that has none yet also crashes. The event location should average only geotagged images, the stored cover should be the chosen one, and setting a first cover should work.

In the method that folds an image into a PhotoEvent, one branch takes the image's latitude and longitude directly. The other updates a running mean as ((latitude*imageCount)+new)/(imageCount+1). imageCount counts every image in the event, geotagged or not. So if two tagged images sit among several untagged ones, the existing mean gets the weight of all of them and the new coordinate counts for far too little. The weight has to be the number of images that actually contributed coordinates. That count must go up by one on both branches.

I'll add a geoTagCount field and use it as the weight. The awkward case is an event rebuilt from storage. Its latitude and longitude are already set, but nothing records how many geotagged images produced them. The only count available is imageCount. So when geoTagCount is still zero and we reach the averaging branch, I start it from imageCount. For a loaded event this is an approximation, since untagged images in it are counted too. I could persist the geotag count, but that means schema changes elsewhere. Using imageCount keeps loaded events behaving as they do now. If imageCount is also zero the divisor becomes 1, so nothing divides by zero.

The triple export builds the hasCoverPhoto resource from getThumbnailIndex() under MediaStore's external images URI, even when setCoverImageUriAndGeoLoc has stored a specific mCoverUri. It should prefer mCoverUri when it is non-null and fall back to the thumbnail-index URI otherwise. setCoverImageUriAndGeoLoc itself calls mCoverUri.equals(...) while mCoverUri starts as null, so the first call on a fresh event throws. It needs a null check before the comparison. Null coordinate arguments keep their existing meaning of leaving the previous values alone.

Tests should add tagged, untagged, then tagged images and check that the mean equals the average of just the two tagged coordinates. They should check that a loaded event with preset coordinates and imageCount keeps averaging as before. They should confirm that setting a cover on a new event does not throw, and that the exported hasCoverPhoto triple carries the set cover URI, or the thumbnail URI when no cover is set.